The dark-mode theming helper is reached by calling a getter function, `getDarkUtils()`, at every colour or drawable lookup in adapters and custom views. Callers should instead reach it through the `darkUtils` property that the same extensions package now exposes. This keeps theming call sites short and consistent across the codebase. The Wi-Fi list adapter is one of the files that needs updating, with no change to what colours are applied.

In HomeWifiAdapter's bind logic, the root background, the divider line, and the Wi-Fi name and icon tint all come from repeated `getDarkUtils()` calls. The tint switches between `primaryTextColor()` and `disabledTextColor()` depending on `selectable`. The import from `com.rallavex.pawfit.ext` has to change from `getDarkUtils` to `darkUtils`, and every call becomes a property access. The methods called on the helper stay the same: `itemBackgroundDrawable`, `dividerColor`, `primaryTextColor`, `disabledTextColor`. So the rendering in both the selectable and non-selectable branches should not change. I am not caching the helper in a local or field. The property form matches what the sibling adapters (P2/P3 Wi-Fi, selected Wi-Fi, auth history) and AddressItemView are moving to, and it presumably still resolves the current theme each time it is read.

The same rename has to reach every other file that imports `getDarkUtils`, including doc comments that mention it. Otherwise the build fails once the old getter is gone. A test only needs to confirm that a bound row gets primary colours when selectable and disabled colours when not, in both light and dark modes.